Applying the default mode crashes on a device without Bluetooth. There the Bluetooth adapter is null, and checking whether it is enabled throws. The default mode should still apply, with Wi-Fi handling unaffected, on hardware that has no Bluetooth at all.

In the `Default_Mode` code, `BluetoothAdapter.getDefaultAdapter()` is stored in `mBluetoothAdapter`, and the code then calls `mBluetoothAdapter.isEnabled()` with no guard. The existing comment already notes that `getDefaultAdapter` returns null when the device has no Bluetooth, so on such hardware this call is a guaranteed NullPointerException. Wi-Fi is enabled first, so the crash comes after `setWifiEnabled(true)`.

The smallest fix is to short-circuit the condition with a null check, so `isEnabled()` is only reached when an adapter exists. I could instead return early when there is no adapter, but the Bluetooth block sits after the Wi-Fi block, and anything later in the method should still run. A guard on this one condition keeps the rest unchanged. The comment should now just record why the null is possible. Other places that call `getDefaultAdapter` probably need the same look. A test should apply the default mode with no Bluetooth adapter and confirm it finishes without throwing.